The crypto position details screen is out of step with the trade button components it uses. Those buttons have renamed their methods for applying the buy/sell side styling and for setting a bold text size, so this screen's bottom bar code no longer matches their API and breaks the build. The screen should use the buttons' current methods while looking and behaving exactly as before: the same labels, the same side colouring, and the same bold text at size 14 for an open position and 16 in the other state.

At the moment, the bottom bar setup picks the close button label from whether the presenter's close side is exactly "BUY". It styles the close and open buttons with applySideStyle, using the close side and open side respectively, and sets both to bold at size 14 with setTextStyle. In the other branch, the buttons get the Coin_In_Trade labels, are set to bold at size 16, and get hard-coded "BUY" and "SELL" styling. The parent activity is moving its own calls from applyTextSize to setTextSize, so the button API has clearly been renamed, and this subclass has to follow or it will not compile.

I only switch the method names. Every argument stays as it is: the side strings, the true flag, and Typeface.BOLD with 14 or 16. The first argument to setTextSize seems to be a style constant and not a unit, because the parent passes 1 in the same place and Typeface.BOLD is also 1. The close button and the open button do not take the same new side-styling name: the close button uses applyOrderSide and the open button uses applyOrderStyle. They are probably different button classes, so I need to check each declared type before committing, not copy one name onto both. Other callers of the old names elsewhere probably need the same change.

The label logic, the visibility toggles on ll_bottom and bottom_split, and the else branch that hides the bar all stay the same. A test, or a manual check, should confirm a few things in both branches. Both buttons should keep their previous texts, their buy or sell colouring for the close and open sides, and their bold weight at sizes 14 and 16.